Tapping a downloaded video in the downloads list always tries to play it offline, even when its download is paused and no playable file exists yet. Tapping a paused item should instead let the user resume the download or delete it.

Today the row's click listener in DownloadItemsFragment launches a coroutine on lifecycleScope that unconditionally calls launchPlayerActivity(item). A paused download has no complete file to play, so that tap leads nowhere useful. I need to know the item's download state at click time. The stored row does not carry that state, but the download task does, so I'm giving DownloadItemsUseCases a small lookup that goes through downloadsDao.findByExternalId with the item's id. It returns the task or null. The click then checks isPaused == true. If so, it opens a sheet offering resume or delete. Otherwise it plays as before.

A null task, meaning nothing is tracked for that id, falls through to playback, and so does any task that is not paused. The long press is left alone. The class doc needs updating to describe the new click behaviour. A test should pin down three cases: a paused task opens the sheet rather than the player, a non-paused task plays, and a missing task plays.